The "found" list of suggested users shows wrong content as rows scroll and get recycled. A row can keep the previous user's fan count, name, avatar, click handlers or horizontal image strip when the new entry lacks that data. Following a user can also remove the wrong person from the list, because the removal depends on the row's position at bind time. Each row should show only its own entry's data, and following should remove exactly the user who was followed.

In getView the adapter reuses convertView through a ViewHolder, but it sets fields only when data is present. found_fans is updated only when userdata.amount is non-null. found_horizontalListView gets an adapter only in the image-user branch. When the entry has no user data at all, nothing is reset. A recycled row therefore shows stale text, an old avatar and live click listeners that act on a different entry. The follow callback calls datas.remove(position) with the position captured at bind. If the list has changed before the async response arrives, that index may point to another entry or be out of range. Removing by the captured data object instead targets the right entry no matter how the list has shifted. If the entry is already gone, the remove does nothing.

For recycling I give the fan-count, image-user and user-data conditionals an else branch that resets the view. An empty fan text, and GONE on the horizontal list when there are no image users (VISIBLE when there are). When user data is missing, I hide icon_userv, blank the name and fans, set the default avatar drawable, null out both click listeners and hide the horizontal list. A test should bind a full row and then a row with missing amount or user data into the same convertView, and check that nothing carries over. It should also check that following removes the matching object even after an earlier item is removed.